The response parsers, including IsSelfModifyPasswordDataParser, unpack the shared result of CommonResponseParser.parse through an unclear tuple type, r.j_2, using accessors named a(), b() and c(). That hides which value is the code, which is the message and which is the payload, so the parsers are hard to read and review. The parsers should work with the standard kotlin.Triple and its named accessors. Parsing behaviour must stay exactly the same.

Right now the parser calls CommonResponseParser.parse and stores the result as j_2<Integer, String, Object>. It reads the payload with c(). If the payload is null, it builds IsSelfModifyPasswordData from a() and b(), and the object keeps the constructor's default of true. Otherwise it casts the payload to Boolean. Any other payload type throws ClassCastException, which the catch block turns into the parse-error result. The problem is only the opaque names. The sibling parsers (LogoutToVerificationCode, Unbind, UploadAvatar, UpdateUserRealName, LogoutToPassword) use the same pattern, so they move together. CommonResponseParser.parse probably has to return kotlin.Triple too, and that still needs a look along with any other callers.

I will replace the type with Triple and map a/b/c to getFirst/getSecond/getThird in that order, keeping the same positional meaning. Wrapping j_2 in a helper would add a layer instead of clearing it. ErrorCodes.parseError().a()/b() is a separate type that the Unbind parser still calls, so I leave it alone. Tests should pin down three cases: a null payload gives true, a Boolean payload is passed through, and a non-Boolean payload or a malformed body gives the parse-error result.